HealthDetailsTest is flaky depending on when it runs: its fixture reading is taken two hours before now, and shortly after local midnight that lands on yesterday's date, so day-based assertions fail. The test should pass at any hour and in any machine time zone.

The test builds its reading time as AT, which is the current epoch hour minus two, converted to seconds. The dates the test checks are probably computed in the default zone, so when the local clock is between midnight and 2 a.m., AT falls on the previous day. That breaks the assumption that the day's readings stay on today's date. An "earlier reading of this week and month" is defined relative to AT as well, so the edge cases cascade too. Rather than rewrite every date calculation or skip the test near midnight, I can fix the clock's context: pin the JVM default time zone to a fixed offset chosen so that the current local time is close to noon.

I compute 12 minus the current UTC hour and use it as a ZoneOffset in hours. That gives offsets from +12 down to -11, which ZoneOffset accepts. The setting has to happen in a static initializer so it runs before AT and the other static fields are built. With local time near noon, going back two hours stays well inside the same day. Running the suite at different hours should confirm the day-grouping assertions hold.